The floating score-number drawing in Enemy's paint routine passes the Graphics context through a redundant local alias, g2, that only copies g. This clutters the code. It should draw with g directly and behave exactly as before, matching the alias cleanup happening elsewhere.

After the hit-flash handling, the paint code in Enemy assigns g to a local g2. It uses g2 only once, as the first argument to Game.hud.drawScoreNumber inside the loop over bullets. The alias is never reassigned, so it always refers to the same Graphics object as g. It adds nothing. It only makes a reader wonder whether a different context is in play. I drop the local and pass g straight to drawScoreNumber. I am not adding a translated or clipped copy, because nothing in this block needs one.

The rest of the block stays as it is: the Game.hud and bullets null checks, the rise-and-decrement of bullets[i][2] and bullets[i][3], the -80 vertical offset, and freeing the slot once speed goes negative. The same kind of dead-local cleanup is underway in ScriptRunner, EnemyView and StageManager. A test only needs to confirm that score numbers still draw at the same positions over the same frames.